When the sign-up form is opened without a user (newInstance(null)), tapping the sign-up button crashes the app instead of registering. Typing an email and password should still send the registration request, as it does for a form opened with a new user.

Right now the sign-up click listener in SignupFrag calls viewModel.sendSignUpRequest with user!!. The user comes from the "key_user" argument, parsed as JSON through Gson with UserTypeToken. A null user is serialized as "null", which parses back to null, so the !! throws a NullPointerException on click. The sibling SignupFragment has the same user!! and needs the same fix. I pass user ?: User() rather than forcing callers to always supply a user or adding a null-check branch with its own error path. The request sends the typed email and password, and the user argument is only cached. So a blank User behaves like the form SignupActivity probably opens with a new User. I'll update the comments near the Gson parse and at the call site to match.

The test should open each form with newInstance(null) and type an email and password. It should have the backend reject the register call, so both forms stay on screen. Then it should check that each click sends exactly the typed email and password in the POST body.